The enum lookup helpers, such as SortFieldType.fromValue and SortDirection.fromValue, use a generic loop variable named val. Next to value, that makes the comparison hard to read at a glance. The loop variables should get names that say what they hold, with no change in behaviour, so these lookups are easier to read and review.

Each of these static lookups loops over the enum's values() and returns the first constant whose getValue() equals the int argument, or null if nothing matches. The loop variable is called val while the parameter is called value. In a line like val.getValue() == value, those two names are nearly the same and easy to mix up. I am giving each loop variable a name that reflects its type: fieldType in SortFieldType.fromValue and direction in SortDirection.fromValue. Matching, iteration order and the null fallback all stay exactly as they are.

The same pattern shows up in CheckQueueResult.getResult, so I am renaming there too, including its parameter, to keep things consistent. Other enums with the same loop probably deserve a look as well. Because this is a rename of local variables and parameters only, callers need no changes. Existing tests of the lookups should still pass: a known code returns its constant, and an unknown code returns null, or NOT_AVAILABLE in CheckQueueResult.getResult.